The ServiceManager networking code has several small naming and documentation problems that make it harder to read and debug. The failure log for the image deletion call says "getProfile", so a failed delete looks like a profile failure in the logs. In sendPicture, the multipart values have names that do not describe what they hold. The part called userUUID actually carries the numeric server ID. The getNotifications doc comment says any failure clears the cache, which overstates what the code does. I want the logs, local names and comments to match the actual behaviour, with no change to what the app does at runtime.

In the deleteImage call, the onFailure callback prints "getProfile onFailure" followed by the throwable message. A comment already admits the label is wrong. I'll relabel the log as "deleteImage onFailure" and drop the apologetic comment, since it no longer applies. The message format stays otherwise the same, so anyone grepping for the "onFailure:" suffix is unaffected.

In sendPicture, requestBody is really a MultipartBody.Part, and userUUID holds user.serverID.toString() as text/plain, not a UUID. I'll rename them filePart and userIdPart and update the one call site, RetroClient.apiService.sendPicture. The form field name "file", the filename "image.jpg" and the media types stay exactly as they are, so the request on the wire is unchanged. The comment should say this part carries the serverID for created_by. I'm inferring that from the API side, so the parameter annotation in the service interface still needs a look to confirm the field name. Renaming locals is safer than renaming the wire field, which would break the server contract.

For getNotifications, the doc claims any failure clears the cache. I believe only an HTTP error response or a null body clears it, and a transport-level onFailure probably leaves the cache alone. I need to check that against the method body before I reword it to "An HTTP error or a null body clears the cache". Finally, in the error-parsing helper, the JSONException is named e1, which is unclear. I'll rename it to e, making sure it doesn't shadow another e in that scope. None of this changes behaviour, so existing tests should pass as they are. At most, a test could assert that the sendPicture multipart still uses the "file" field with the serverID text part.